The factory sets its bandwidth setting from the "WEB GUI" bandwidth property using the bare numbers 0, 1 and 2. A reader cannot tell which number means narrow, wide or medium without checking elsewhere. The mapping should name its meaning directly and stay consistent with the GUI environment's definitions.

The factory reads the "bandwidth" property of the "WEB GUI" section once, on first use, with "wide" as the default. It maps "narrow" to 2 and "wide" to 0, ignoring case, and maps anything else to 1. Nothing in the code says that 1 means medium. If the environment's own meaning of these levels ever changed, the literals would drift without notice. I plan to use the named BANDWIDTH_NARROW, BANDWIDTH_WIDE and BANDWIDTH_MEDIUM values on GUIEnvironment. I'm not putting the mapping in a local enum or a table, because the environment is what consumers compare against.

The behaviour must stay identical. That only holds if those constants really equal 2, 0 and 1, which I need to confirm on GUIEnvironment. The fallback for unknown text still lands on medium. In the same spirit, the button tag's default type of 1 becomes WebGraphicButton.TYPE_LABEL_BOTTOM. A test should pin each input ("narrow", "WIDE", an unknown value, and the missing-property default) to the expected setting.